Across the poetry-reading screens, including roba, the code passes bare numbers where Android and the QuickAction menu expect named values: 0 for the SharedPreferences mode and 1 for the menu's layout orientation. Readers have to guess what the numbers mean. The code should state its intent through the platform's named constants, and behaviour should stay exactly the same.

In roba's onCreate, the night-mode ("shab") and full-screen ("full") settings are read with getSharedPreferences(name, 0). The action menu is built with new QuickAction(this, 1), and nearby code elsewhere notes that this second argument sets the layout orientation. A 0 for the mode is Context.MODE_PRIVATE. A 1 for an orientation matches LinearLayout.VERTICAL. Using those names keeps the values identical and makes the intent readable. Because the activity inherits from Context, MODE_PRIVATE resolves directly. LinearLayout needs an import. I'll keep the integer constructor rather than add a QuickAction overload, because the point is clarity without changing behaviour.

The same literals appear in qete, masnavi, favorite_show and saqi, so they get the same treatment in one pass. saqi also has raw 4 and 0 passed to setVisibility, which become View.INVISIBLE and View.VISIBLE. Other files that use these literals still need a look. Integer.valueOf on the stored strings still throws on non-numeric text, and that is out of scope here. There is no logic to test. A quick run should confirm that the menu still opens vertically and that the saved night and full-screen settings still apply.